The effect-apply grid needs clearer behaviour in three situations that the tests do not cover. If a component list is deleted after the grid opens, applying the change should mark that row failed with a readable reason ("组件清单已不存在，未生成变更单。"), report it to the user with the list number, and leave other lists untouched. A list that another user has locked must block the change even when it is only in the same batch as the selected row. The lock marker must survive hiding and showing child rows. Locks must be released when a recompute leaves no rows. Without this, users get misleading results and stale locks.

The business code for generating downstream documents is gaining a guard. Inside genNextBillData, each sub-entry now gets its updatetime set first. The code then asks QueryServiceHelper.exists whether the target still exists. If it does not, it marks the row failed with "%1$s已不存在，未生成变更单。", built from the target name, and skips the save. Before this guard, a deleted component list probably went straight into building and saving a change document. The failure then surfaced as some save error, or not clearly at all. The guard needs a test in this class that drives the full grid flow rather than the business class alone.

For that I want a deletedListGivesTheErrorText case. It opens grid "A" on chg and deletes list2 through DeleteServiceHelper, which needs its import. It then selects row 0, runs changeop and answers Yes to the confirm. The checks: the last tip is "MS-2: 组件清单已不存在，未生成变更单。" and there are no success messages. list1's quantity on row1 is still 5. The first process record's updateresult stays "A", the second's is "B", and the second's updatefailreason is the bare text without the number prefix. Checking list1's quantity matters because it shows the missing list does not spill into other lists. I am not sure why the first record still reads "A" when nothing succeeds, so I will pin only these exact values and not read more into them.

The locking paths need more coverage too. The same three-line block (set holder "other", require the mutex, clear the holder) appears in several tests across classes. I am moving it into a shared helper in the sample data class so every test locks "as another user" the same way. The selection test then uses it for MS-2 and for plan1.

I want three new lock checks. First, in selectionRules, toggle isshowchild off and on before selecting row 1, and confirm the "第2行组件清单“MS-2”已被锁定" message still appears. Rebuilding the child rows probably reloads the entries, so this shows the locked flag is not lost along the way. Second, at the end of the batch-consistency test, close the view, lock list2 elsewhere, reopen and select only row 0. The expected tip is "组件清单“MS-2”已被锁定，不允许进行变更。". A lock on any list in the batch of the selected row must block the whole batch. This message has no row number, unlike the selected-row message, and the test keeps the two texts apart. Third, in the recompute test, once the grid ends up empty, DataMutex.lockOwner for list1 must be null. Locks taken for rows that vanish on recompute must be released, not left behind.

An edge case in the batch check: the view has to be closed before locking. Otherwise this test's own holder may already hold list2, and the "other" lock would not reflect a real conflict. The existing assertion that no confirm was raised stays at the very end. So a blocked batch still never reaches the confirm dialog.

Related adjustments elsewhere: the bill-order test in another class uses the shared lock helper, and the substitute-change sample now uses "C" as its add code. The grouping in addData now keys process-plan bills per route change entry rather than one fixed key. This class does not assert on that grouping, but the plan tests here should still pass with it.